Several test classes each carry their own private copy of the small helper that builds the IData map the services take from alternating keys and values. QueryServiceTest owns no copy and borrows the one in CircleServiceTest, which ties an unrelated test to another test class's internals. The copies are identical apart from naming. I want a single shared helper that every service test can reach. QueryServiceTest should stop depending on CircleServiceTest, so that editing one test class cannot quietly break another.

Right now QueryServiceTest extends OrgFixture, yet every time it needs a map it calls CircleServiceTest.data(...). That happens in addQuery, in the source list and source tree lookups, and where it builds the QueryId and CreatorId keys. The helper is package-visible static in CircleServiceTest. RuleServiceTest, MsgCenterTest, TemplateSettingsTest, MessageServiceTest and WebMsgTest each declare their own static copy too. All of them make a DataMap, walk the varargs two at a time, and cast each key to String.

OrgFixture is already the base class for QueryServiceTest and MsgCenterTest, so it is a sensible home. I'll add a public static data(Object... kv) there, keeping the loop the copies share. Making it public static means tests that don't extend OrgFixture, such as CircleServiceTest, WebMsgTest and RuleServiceTest, can pull it in with a static import. They don't need a new superclass that would also bring in the fixture's instance fields. A separate utility class would also work, but OrgFixture already sits in the test tree and is already imported by two of the callers. In QueryServiceTest, plain data(...) then resolves through inheritance, so every CircleServiceTest.data prefix goes. Behaviour is unchanged: an odd number of arguments still throws ArrayIndexOutOfBoundsException, and a non-String key still fails the cast, same as before.

The other work is housekeeping. Each local copy gets deleted, and the DataMap and IData imports go wherever they are no longer used. MsgCenterTest and WebMsgTest still refer to IData elsewhere, so they keep that import. OrgFixture gains both imports. No new test is needed. The existing suites are the check: they must compile and pass unchanged against the shared helper, and QueryServiceTest must still build if CircleServiceTest changes.